The wallpaper rotation switch in the auto wallpaper changer's broadcast receiver matches EXIF orientation on raw numbers like 6, 3, 8 and 1, and relies on a comment to explain them. This is hard to read and easy to get wrong. The cases should be self-describing, with the rotation behaviour unchanged.

In the receiver, after reading the tag with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL), the code switches on bare integers: 6 maps to 90, 3 to 180, 8 to 270, and 1 to 0. A single "EXIF orientation codes" comment is the only hint of what those numbers mean. The default argument already uses the named ExifInterface.ORIENTATION_NORMAL, so the switch is inconsistent with the call just above it. I'll replace each literal with its ExifInterface constant (ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, ORIENTATION_NORMAL) and drop the comment, since the names now carry the meaning.

These constants are compile-time ints with the same values, so the switch stays legal and the mapping is identical. Cases outside these four, such as flips and transposes, still go to whatever comes after these cases, which I'm not changing. It is worth checking that the ExifInterface import here exposes these constants. A test should assert that each of the four orientations still yields the same rotation degrees.